The About screen's action bar is set up through short calls like a(), b() and c(false) whose meaning is unclear. The screen should show its action bar with a title naming the app, hide any custom view, and offer Home/Up navigation, so users can see where they are and get back.

Inside the null check on getSupportActionBar(), the About activity calls a(), c(false), b(), a(true), b(true) and a(String). I can't tell what these names mean, and they probably do not resolve to methods on the support ActionBar, so that block likely won't build or do what it should. The intent reads clearly enough: show the bar, turn off the custom view, turn on the title, enable Home-as-Up and the home button, then set the formatted about_dialog_title with app_name. So I will write it with the named calls: show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I keep the null guard, because the bar can be missing.

The new MivorioMainActivityTest opens About from the main menu. It checks that the app_version text reads "Version 1.0" and that the support action bar title contains app_name. That pins the title down. Whether Up goes back correctly still needs a look in the main activity's wiring.